The builder for the DeleteCommentUp wire message won't compile. It names protobuf's nested types as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, in its imports, its superclass, the return type of getDescriptorForType and the local variable in mergeFrom. Javac can't resolve those names. The builder should compile against the protobuf library while keeping the same behaviour, so the server module builds again.

The builder extends GeneratedMessage$Builder and imports Descriptors$Descriptor and UnknownFieldSet$Builder as though they were top-level classes. In the protobuf library these are nested types: Builder inside GeneratedMessage and inside UnknownFieldSet, Descriptor inside Descriptors. The $ form is only their binary name and can't be used in Java source, so the imports fail and so does every use of them. My fix is to import the outer classes Descriptors and GeneratedMessage and write the types as GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import just goes away. I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessage.Builder. I'm not doing that because two different types would both be called Builder, and that clashes. Qualifying through the outer class avoids the clash and keeps the signatures readable.

The project's own class names, such as WireData$DeleteCommentUp$Builder, really do contain $. They are legal identifiers and stay as they are. The same fix is needed in the sibling builders like AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp and SigninUp, and probably in others, which still need a look. A useful test compiles the builder and then round-trips a message through mergeFrom, checking that unknown fields are kept.